The Shopee app settings action on the cashless payment tab opens the general system list of applications, not this app's own page. Users then have to find the app themselves. It should take them straight to this app's details page in system settings.

Right now `perform()` in `ShopeeAppSettingsAction` starts an activity with `Settings.ACTION_APPLICATION_SETTINGS`. The existing comment admits that this opens the generic application settings screen and nothing specific to this app. Whatever the user was meant to change for this app (probably a permission or a default-app setting for the Shopee flow) is therefore several taps away. The cause is simply the choice of intent action.

The fix is to use `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` data URI built through `Uri.fromParts("package", packageName, null)`. I take the package name from `cashlessFragment.requireContext()`. That throws if the fragment is detached, but the action is called from the fragment's own UI, so it should be attached at that point. I also have to import `android.net.Uri` and update the comment. A test should check that the started intent has the details action and a data URI of `package:` followed by the app's package name.